Several classes look up Android system services and open shared preferences with bare literals, such as the string "input_method" or the mode 0. The intent is hard to read, and a typo would only fail at runtime. These calls should use the framework's named constants instead. Behaviour stays the same.

In the search editor action listener, the input method manager is fetched with getSystemService("input_method") and then used to hide the soft keyboard. The string is correct, but it repeats a framework name by hand. The compiler can't catch a misspelling, and a wrong key would only show up at runtime. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime. It needs an import of android.content.Context. The same pattern appears in the other search touch handlers, the keyboard-showing timer task and the detail reply listener, plus "layout_inflater" and mode 0 in getSharedPreferences calls. I'm updating all of them together so they stay consistent.

The literal 2 passed to hideSoftInputFromWindow is already explained by a nearby comment, and this change is only about the service key, so I'm leaving it alone. A test should check that finishing a search still hides the keyboard and resets state, as it does now.